The Robolectric tests for medical records (list, create, edit, detail) and the shop tests each carry their own copies of the same setup. Each one registers and logs in a fresh patient, adds cases, posts forms to the local replacement server and finds the open confirmation popup, and each does it slightly differently. Fixing a problem in that setup means touching several helpers, and new test packages have to copy it again. I want one shared way for every test package to get a logged-in patient, create his cases, post to the local server and find the popup.

Today the medical-record tests lean on the package-private `CasesSupport` helper. `newUser()` registers and logs in a patient and returns his id, `addCase(user, title, description, images)` creates a record, `popup()` finds the shown confirmation `PopupWindow`, and `call(...)` posts forms. The shop tests have their own `Shop` class. It opens an `HttpURLConnection` by hand, URL-encodes the form, and registers its own patient with a random name and a complete profile. Both classes solve the same problem with separate code. Because they sit in separate test packages, neither can reuse the other.

I am moving that setup into shared classes next to `LocalServer`. `NewPatient.login()` returns a logged-in patient whose `getId()` the tests use. `NewPatient.addCase` keeps the same argument order as the old helper, so the callers stay readable. `Ui.popup()` replaces the popup lookup. `LocalServer` itself gains `post` for calls that only need to succeed and `raw` for the body text. I could have made `CasesSupport` public and had `Shop` call into it, but that ties the shop tests to a cases package. The shared pieces belong with the server they talk to. `CasesSupport` keeps only what is truly about cases, such as `pickPicture`, `cell` and `caseDetail`.

`Shop.call` still returns a Gson envelope, so it becomes a thin wrapper over `LocalServer.raw`. It keeps the rule that a body starting with "<" is a page, not JSON, and yields an empty object. Errors used to become `AssertionError` inside `Shop`. That handling now depends on what `raw` does, which still needs a look. `Shop`'s own registration code goes away in favour of `NewPatient`. Any shop test calling it probably has to change as well.

While I am in `CreateCasesTest`, I am also fixing the nine-picture wait. Once eight pictures plus the add cell make nine cells, waiting for `getCount()` to hit the target can pass before the ninth picture arrives. The loop should wait for `getItem(n - 1)` to be non-null, and then assert the count: `n + 1`, or 9 when `n` is 9. After this, every test should still show the same toasts and popup texts as before, such as "确认要删除？" and "删除成功".